The album picker test spells out fully qualified class names inline: the support ViewPager, android.view.View and the project's MediaImageGridAdapter. This makes the assertions long and hard to read, and it is out of step with how the rest of the album test suite is being tidied. The goal is plain imported type names in this test, with its behaviour unchanged.

In this test the picker flow already waits for two gallery items, clicks the second, and opens MediaImagePagerActivity. Then it casts the view found under activity_image_pager to android.support.v4.view.ViewPager. It casts the result of instantiateItem to android.view.View, clicks item_check_box, and finally casts the gallery adapter to jp.garrator.couples.adapter.MediaImageGridAdapter to check that exactly one item is selected. Every one of those types is written out in full at the point of use. That is noise, and the sibling album tests are getting the same cleanup (View, Date, Uri, Cursor, MediaStore, GcmIntentUtil, Robolectric, HistoryCalendarFragment moved to imports). So I want this file to match.

The fix is to add imports for ViewPager, View and MediaImageGridAdapter beside the existing android.widget and jp.garrator.couples imports, and use the short names in the body. I should check that no other imported class in this file is also named View or ViewPager, so the simple names stay unambiguous. I keep the import order consistent with the surrounding groups. Nothing about behaviour changes: the same casts, clicks, waits and the assertEquals(1, …) stay as they are. The test itself is the check. It should still compile and pass as before, with no new assertion needed.